The overlay and fragment setup code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(FrameLayout)` and `(EditText)`. These casts are redundant where the result goes straight into a typed field or local. They clutter the view-binding blocks and trigger "redundant cast" warnings in the IDE and lint. I want these lookups cleaned up across the app's screens, the apple game overlay included, so the code reads plainly and the warnings go away. Behaviour at runtime should stay exactly the same.

In the apple overlay's setup, every lookup has an explicit cast to the declared type of its target. That covers the bet and win labels, the close button, each row's container, the bet input, and the start and stop buttons with their backgrounds. Since API 26, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assignment target and these casts do nothing except generate warnings. The same pattern shows up in the roulette, daily bonus, case and ranks screens, so I'm doing the cleanup there as well.

I only drop a cast where the call result is assigned directly to a typed variable or field, because inference needs that target. Chained lookups like `rows[i].container.findViewById(R.id.apple_selected)` keep their `(ImageView)` and `(TextView)` casts in this pass. They're also redundant there, but I'm keeping the scope to the direct assignments. Removing a cast doesn't change how a wrong view type fails. Before, the explicit cast threw `ClassCastException` on a mismatch. Now an implicit checkcast at the assignment does the same. The getIdentifier-based row lookups are unchanged too: an id missing from the layout still gives 0, the lookup still returns null, and the next nested call throws. The existing comments still describe that correctly.

This depends on building against SDK 26 or newer. The generic signature already appears to be relied on across these files, but the compileSdk setting still needs a look. There is no behaviour to test. A clean compile with no unchecked or type-inference errors, plus a quick open of each overlay to confirm it inflates and binds, is enough.